Three fetchlet behaviours are wrong. First, an OSLineToken line whose last character is an escaped delimiter loses or mangles that final token: `e|f\|` should yield `e` and `f|`. Second, numeric sorting of OS results orders values as text, putting 10 before 9. Third, a version-range property without ";" never matches, though it should match its single version exactly.

The OSLineToken tokenizer already handles escaped delimiters in the middle of a line: `a\|b|c\\d` gives `a|b` and `c\d`. A second output line, `e|f\|`, shows the case it probably misses. The escape is the last thing before the line ends, so the final token has to be flushed with the escaped `|` included. I'll check how the tokenizer finishes a line when it is still holding pending characters after an escape. My guess is that the trailing token gets dropped or cut short, or the escape is seen as dangling. The fix belongs in that end-of-line handling. Escape handling in the middle of a line must stay as it is. Both lines have to come out as separate rows, so the expected result is `a|b,c\d;e,f|;`.

For sorting, values 10, 9 and 100 sorted in ascending numeric mode should come out as 9, 10, 100. A plain string comparison gives 10, 100, 9. I'll make the numeric path of `OSFetchlet.sortString` parse the values as numbers, and the test calls it directly on a built `MetricResult`. Values that are not numbers still need a sensible fallback, probably a string comparison, so the sort never throws. For version matching, ranges are written as "low;high". A property like `Twelve=12.1` with no ";" should mean exactly that one version. Today it probably fails to parse or matches nothing. I'll treat it as a range whose bounds are both that value. The test sets Version to 12.1 and expects "Twelve", and the New/None checks before it should still pass.